The media picker plugin class (`MediaUtilityPlugin`) does not speak the Flutter plugin API in terms anyone can read or build against. Its interfaces, channel, bindings and method-call objects use short names whose meaning is unclear, such as `vj.a_2`, `dk.i_2` and `wj.c_2`. The plugin cannot be registered on a normal Flutter engine or exercised in a host-app test, and maintaining it means guessing what each call does. The plugin should be written against the standard Flutter embedding API. The "media_utility" channel, its method names, argument keys and error codes must stay exactly as the Dart side expects today.

Right now `MediaUtilityPlugin` implements three interfaces with unclear names. From how they are used, they are the engine-plugin lifecycle, the method-call handler and the activity-aware lifecycle. The methods it overrides include `onAttachedToEngine`, `onMethodCall` and `onAttachedToActivity`, which matches that reading. Inside, `channel.e(this)` installs the handler. `activityBinding.b` and `.c` register the `PickerDelegate` for activity results and permission results. `activityBinding.d` unregisters it in teardown. `pluginBinding.b()` supplies the messenger. `call.a` is the method name and `call.a("url")` reads an argument. The code is consistent, but nothing in it is checkable against the real Flutter API. So the plugin cannot be wired to a real `FlutterEngine` or tested from a host activity.

The fix is to replace each unclear type and call with its public counterpart. The interfaces become `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. The channel becomes `MethodChannel`, and the bindings become `FlutterPluginBinding` and `ActivityPluginBinding`. The calls become `setMethodCallHandler`, `addActivityResultListener`, `addRequestPermissionsResultListener`, `removeActivityResultListener`, `getBinaryMessenger`, `call.method` and `call.argument`. `FlutterPluginBinding` can stay unqualified because it is a nested type of `FlutterPlugin`, which the class implements. I am deliberately not restructuring anything. Setup order, the teardown sequence, the texture registry being passed as null, and the `switch` over method names all stay as they are. That keeps the Dart-facing contract byte-for-byte the same, and it leaves the rename as the only thing to review.

The one temptation is to also reshape the flow while touching every line. Examples would be merging `setup` into `onAttachedToActivity`, or dropping the unused `TextureRegistry` parameter. I'm leaving those alone. The existing comments spell out ordering constraints that a restructure could quietly break. `handler` must be created after `context` is assigned. The same `handler` instance must reach both registration and removal, and teardown must run before `handler` is nulled. I'll only rewrite those comments where they name the old calls, so that they point at `removeActivityResultListener` instead of `activityBinding.d`.

Argument handling needs care, because `call.argument` is generic and infers its return type from the assignment. Every read here lands in a `String`, so `url`, `title` and `filePath` keep their types. `saveMedia` still passes `title` before the `url` value to `handleShareFile`, which the comment calls out. `getIsFileSupported` and the preview cases keep reading the same `url` key. The `no_activity` path when `activity` is null must keep its error code, because callers match on it.

This class can't compile alone. `PickerDelegate` must implement `PluginRegistry.ActivityResultListener` and `RequestPermissionsResultListener`, or the listener registrations won't type-check. Its pending call and result fields, its constructor, and its permission helpers need the same treatment, using `ActivityCompat` and `ContextCompat`. `GalleryView` and the `Pix` options builder also use unclear names and need the public ones. Other files probably need similar passes, and I'll check the build for anything left over.

A Robolectric test should register the plugin through `MainActivity`'s engine and drive it the way Dart does. It should send method calls on "media_utility" and record replies. Then it should act out the device side: grant permissions, install apps that answer the intents, and deliver activity results. One example: `captureImage` starts a camera intent with request code 2471, and the reply should be the file written to the `EXTRA_OUTPUT` location. The test should also pin down the argument keys for the preview, save and `getMimeType` calls, and the `no_activity` error. It also needs to show that the delegate really receives both activity and permission results after attach.